The window-insets code imports the AndroidX insets types under local aliases, and the aliases differ from file to file. In this file they are InsetsListener and WindowInsetsInfo. Elsewhere they are WindowInsetsHolder, InsetValues and EdgeInsets, and InsetsCompat stands for ViewCompat. Readers have to translate the aliases back, and one alias, InsetsListener, matches an unrelated project interface. The AndroidX types should appear under their real names everywhere, with no change in behaviour.

Today DispatchingCallback imports androidx.core.view.OnApplyWindowInsetsListener as InsetsListener and WindowInsetsCompat as WindowInsetsInfo. It implements the listener under that alias and declares onApplyWindowInsets with the aliased type. The problem is only about names. Several insets-handling classes alias the same AndroidX types, not always under the same name. InsetsListener is especially misleading, because another dispatcher implements a separate insets.InsetsListener from the project. Someone reading the supertype list here could easily mix the two up.

I'll drop the aliases and use OnApplyWindowInsetsListener and WindowInsetsCompat directly. I prefer this to picking one shared alias, because the plain AndroidX names are what readers already know and what the documentation uses. Nothing in this file clashes with those names. The override signature must change along with the supertype, and the method body stays as it is. I'm doing the same across the sibling classes: SharedFactory, DispatchTask (including its Insets values), PremiumLibActivity's ViewCompat call, and the Insets casts in TaggedDispatcher's toString. TaggedDispatcher keeps its project insets.InsetsListener. Because the types themselves don't change, no new test is needed. A successful compile is the real check, and existing insets behaviour should stay exactly the same.